In the printer settings, each order preparation point's printer combo box reports changes under an index that comes from a running counter. That index may not match the point's actual position, so edits can be routed to the wrong point. Each combo box should report the index of its own point.

Right now each combo box gets a ForwardingPartialGuiFieldListener built with `this` and `i++`, a counter that ticks up as combo boxes are created. The listener probably uses that index to work out which partial field, and so which order preparation point, changed. If the counter drifts from the point's real position, the change goes to the wrong entry. That can happen if points are skipped, if the loop runs in a different order than the list, or if `i` is shared with other listeners. I will look at where `i` starts and what else increments it.

The fix is to pass allOrderPreparationPoints.indexOf(orderPreparationPoint). That ties the index to the point's own position and not to how many combo boxes came before it. The combo box already stores the point as a client property, so the same object is at hand.

indexOf relies on equals and returns the first match. If two points are equal, both get the same index, which I need to check. It returns -1 if the point is not in the list. It is also linear per combo box, which is fine for a short list.

If nothing else reads `i`, it may now be unused and could go. A test should build a list where the displayed points are a subset or in a different order, change one combo box, and check that the listener forwards that point's list index.